In ContextTracker, the field that holds the Facebook AppEventsLogger is named firebaseAnalytics. That name suggests events go to Firebase when they go to Facebook App Events. It should be renamed to match what it holds, so the code stops misleading whoever reads it. Behavior must stay unchanged.

ContextTracker builds its logger with AppEventsLogger.newLogger(context) and keeps it in a private field named firebaseAnalytics. In track(), it copies the event properties into a bundle with putString and calls logEvent(event.name, params) on that field. The name is probably left over from an earlier Firebase setup. A reader who sees firebaseAnalytics.logEvent would expect a Firebase call, but it is the Facebook SDK. I'm renaming the field to appEventsLogger so it names its actual type. This is only a rename, so event names and parameters pass through exactly as before.

The field is private, which keeps the rename inside this class. I only need to update its declaration and the call in track(). The other methods, such as setUserId, still need a check in case they use the field. No test is needed beyond confirming that it compiles. The parameter rename in ScoreFaceApi's postScore is the same kind of readability fix and doesn't touch this tracker.